GradientDrawableFactory currently makes callers choose among several differently named entry points: createShape for a solid shape, createGradient for a colour gradient, and createShapeWithRadii for per-corner radii. Every call site in the UI code has to remember which name goes with which argument list. The wanted outcome is a single overloaded creation call, with the right variant chosen by its arguments. Existing backgrounds, selectors and night masks should render exactly as they do now.

GradientDrawableFactory exposes three creation names. createShape takes a context, fill colour, stroke colour, stroke width and corner radius. createGradient takes a context and a colour array with an orientation, sometimes followed by two ints and a radius. createShapeWithRadii takes a fill, stroke colour, stroke width and a radii array. These argument lists differ in type, so overloading them under one name, create, is unambiguous. A call with int, int, int, float resolves to the shape variant. An int[] with an Orientation resolves to the gradient. A trailing float[] resolves to the radii variant. I prefer overloading to keeping the old names as aliases. Aliases would leave two spellings for the same thing.

In this adapter the change is a rename only. background1 and background2 keep their pink fill, no stroke and bottom-corner radii applied afterwards. background3 and background4 keep the 1 and 2 dp strokes, and the selector pairing is unchanged. The same rename has to be made in every caller, including the view holders for the book store, watch ad, chapter pay and forbid card. The old methods probably need to go from the factory so nothing compiles against them.

The edge case is overload resolution when literal zeros are passed. Calls like create(context, color, 0, topOffset, 0) must still pick the shape version, not the radii one. I should check that no two overloads accept the same primitive sequence. A test should build each variant and assert the fill colour, stroke and corner radius or radii match what the old methods produced.